The attendance report admin screen creates a brand-new Volley request queue every time it loads a report. That covers daily, weekly and monthly reports, both overall and per person, plus the per-person email lookups. Each queue starts its own worker threads and cache, and nothing ever stops them. Using the screen repeatedly therefore piles up idle network threads, and responses can still arrive after the user has left. I want the screen to use a single queue for all its requests and to release it when the screen is destroyed, matching the cleanup being added to the other screens.

Right now every loader method in AdminKelolaLaporanAbsensiActivity ends the same way. It calls Volley.newRequestQueue(this) into a local variable, adds the StringRequest, and lets the local go out of scope. The first of these methods even says so in a comment: the queue is created per request and only that request's processing keeps it alive. There are about nine such call sites, covering the daily, weekly and monthly aggregate reports, the per-person versions, and the email variants that resolve a person before fetching. None of them ever stops the queue.

Each call to newRequestQueue builds a RequestQueue with its own network dispatcher threads and a cache dispatcher, and starts them right away. Losing the reference does not stop those threads. They keep running, and through the context passed in they probably keep the activity alive. An admin switching between report types or people makes this grow with every tap. Callbacks can also fire after the activity is gone and touch ProgressDialogs or views that no longer have a window.

The fix I'm choosing is a single requestQueue field on the activity, created lazily on first use with a null check at each existing call site, and stopped in onDestroy. I could create it once in onCreate instead. But onCreate is long, and the lazy check keeps the edit local to each loader. It also means a screen that never loads anything never starts threads. I also considered the pattern used in the two laporan detail activities, which assign the field fresh on each call. It fits there because those screens load once. Here, though, many requests run in one session, and reassigning the field would orphan the earlier queues, which is the very leak I'm fixing. So this activity reuses the queue rather than replacing it. An app-wide singleton queue would be more thorough, but it is a broader refactor across every screen. It also wouldn't give me per-screen cancellation on destroy without tagging, so I'm leaving it aside for now.

Edge cases come next. If two loaders run at once, they now share one queue, which Volley handles fine since it dispatches concurrently. onDestroy checks for null before calling stop, so a screen closed before any request does nothing extra. stop() halts the dispatchers. Requests still in flight may still deliver if the network call has already completed, so cancelling by tag would be stricter. For now I'll accept stop(), which matches the sibling screens.

Other screens get the same treatment in this sweep: the two laporan lokasi detail activities gain a field and an onDestroy, and DaftarOTPActivity, LupaPasswordOTPEmailActivity and PindahHpEmailActivity gain an onDestroy that stops their existing requestQueue field. For those three I should still check how the field is assigned, in case it gets replaced per call like the detail screens do. I also want to rewrite the old comment on the first call site so it describes the shared queue and its shutdown, rather than leave it claiming the old per-request behaviour.

For testing, the first thing to pin down is that loading several reports in a row leaves exactly one set of Volley dispatcher threads alive, not one per load. The second is that finishing the activity stops them. An instrumentation test could count threads named like Volley's NetworkDispatcher before and after repeated loads and after finish. It could also check with a leak detector that the activity is collected after destroy.